The page manager talks to the pager adapter through callback methods whose names say nothing about their purpose. There is a "boolean message", an "int message" whose argument is called a page order but is really an error code, a "text message", a "request page" call that actually asks for a cached page to be cleared, and a static helper called notifyLinkPage that just records an error. Reading the loading loop means tracing each handler code by hand. I want these callbacks named for what they signal, with behaviour left exactly as it is, so the load and error paths are readable.

Right now BookPageManager posts everything through viewCallback with generic names. sendBooleanMessage(true/false) posts what-code 32, which the adapter turns into a loading state via setLoading. sendIntMessage posts 65 with 4362752 or 4362753 after a 4334592 result, and the handler passes that to notifyLinkPage, which only calls listener.recordError. So the value is an error code, and both "pageOrder" and "link page" are wrong. requestPage posts 16 right after the page is dropped from cachedPages and linkCache, so it is a clear, not a request. sendEmptyRefresh posts 17 while the whole cache is wiped. sendDownloadMessage (0) fires after a page state is cached, and sendTextMessage (2) fires on the other branch. sendLoadMessage (1) follows the link-area work for boundOffset.

I plan to rename each method after the event it reports: downloading, error, clear page, clear all, page loaded, download text and link areas. I will also rename notifyLinkPage to notifyError and fix the parameter names. One generic send(what, obj) with named constants would also remove the guesswork. But it would make the call sites less readable and lose the argument types, and the adapter's comment already says each what-code must be one the handler dispatches on. Typed, well-named wrappers keep that contract in one place.

This must be a pure rename. Every what-code and payload has to stay the same: 32 with a Boolean, 65 with an Integer, 16, 0, 1 and 2 with the page key, and 17 as an empty message. The handler's case 65 must call the renamed helper. The 4334592 path also stays as it is: clearCache, then downloading false, then a 500 ms sleep. After that it reports 4362752 while retryCount is below 1, or 4362753 plus onRetryLimitReached when it equals 1 and a fallbackListener is set. Any other callers of the old adapter methods, and any interface that viewCallback is typed as, still need a look, probably with the same renames.

A test should check that each manager path posts the expected what-code and object. The retry path should report 4362752 on the first occurrence and 4362753 on the second, and a message with code 65 should still reach recordError with the same integer.